In the main screen's bottom tab bar, the selected tab's title changes colour but its icon does not. Every icon looks the same whether or not its tab is selected, so the bar only half shows where the user is. That is true after a tap, after a swipe, and after the automatic switch to the chat tab. The selected tab's icon should show as selected and all the others as unselected. This should hold whenever the page changes, in any order of tabs. The tests should check the icons themselves, because the tab views alone do not prove what the user sees.

The shared tab activity, CommonTabActivity, builds each bottom tab as a CommonPagerTitleView that holds an icon (title_img), a title (title_text) and an unread badge. Its OnPagerTitleChangeListener reacts in onSelected and onDeselected, and today it only recolours the title between app_main_color and color_prompt before calling onTabSelect or onTabDeSelect. Nothing there touches the icon's selected state. If the icon drawables are selectors, they never show their selected image. The existing test in MainShellTest checks `tab(main, i).isSelected` on the title view itself. That probably passes because the navigator marks its own views, and it says nothing about the icon.

The fix goes in the same listener: set `titleImg.isSelected` to true in onSelected and false in onDeselected, next to the colour change. I could have made the whole title view duplicate its state to children, or swapped drawables by index from getChannels(). The listener is already the one place that knows about selection, though, and the selector drawables should handle the look. I also update the class comment so it says the icon and title both show as selected.

Edge cases. The first tab has to show as selected when the screen opens, before any tap. That depends on the navigator calling onSelected for index 0 at setup, and the test should confirm it rather than assume it. Moving back and forth between tabs must never leave two icons selected, so onDeselected has to clear the flag reliably. The timed jump to the chat tab in the other MainShellTest case has to update the icon as well.

For the test, I add small helpers. `icon(main, index)` finds title_img in a tab. `selectedIcons(main)` returns the indices among 0..3 whose icon is selected. Asserting `listOf(n)` checks both that the right icon is selected and that no other one is, so the separate assertFalse, and its import, can go. The main-shell test checks the initial state, a tap to tab 1 and a swipe to tab 2. It then loops through taps on 3, 2 and 0, letting frames settle each time, to cover moves in both directions. The timed chat-tab case checks `listOf(1)` after the 2100 ms idle.

The same work also makes MainActivity call platformconfigGet at startup for the grey-mode feature covered in HomeTest. That is a separate concern from this test file. I should still check that the extra startup request does not disturb the frames these tab tests wait on.